The drawing panel has several robustness problems. The paste shortcut works only with the Mac Command key, so Ctrl-V does nothing on other platforms. Resizing from the bottom-left handle computes the wrong constraint point. The internal drag-selection path sizes its image from the wrong source. Cut and the editable-item lookup break when nothing is selected. A failed drop never tells the drag source it ended. Mouse press, drag, hover and popup handling all break when no item lies under the pointer. These actions should quietly do nothing in those cases instead of failing.

Most of these problems share one cause: the code assumes something is always there. getMouseEventOwner can probably return null when the pointer is over nothing that takes mouse events. The handlers use the result without checking it. The press handler passes it straight to dragBegin. The drag handler reads it when fCurrentMouseEventOwner is empty. The hover code calls owner.getOwner() to decide mouse-over and calls owner.globalToLocal for the tooltip. The popup branch calls fCurrentMouseEventOwner.getOwner(). Selection has the same problem: getSelectedEditableItem() and cutSelected() both call sel.get(0), and their comments even say they need at least one selected item.

I want null guards at each point, with behaviour that fits each one. Hiding the empty cases inside getMouseEventOwner would be the wrong fix. It would need an invented owner, and callers really do need to know that nothing is under the pointer. On press with no owner, I clear fCurrentMouseEventOwner and return, so an owner left over from an earlier gesture does not leak into later drag or release handling. The drag handler returns early. On hover, no owner means no panel is marked as mouse-over, and the existing repaint-on-change logic still works because each panel's flag is compared before it is set. The tooltip becomes null. In the popup branch, a missing owner is treated like the top panel, so the page popup menu still appears. For selection, getSelectedEditableItem() returns null on an empty selection and cutSelected() returns without doing anything. The comments need rewording to match, and callers of getSelectedEditableItem() probably need a check that they already handle null.

The paste binding uses InputEvent.META_MASK, which is only natural on the Mac. Porting.getPorting().getControlKeyID() already gives the platform's menu modifier, so I use it. The nearby copy and cut bindings probably deserve a look to make sure they are consistent.

In the resize code, the kBottomLeft case sets pt to the bounds' bottom-left, but nMouse is also the selection's bottom-left. The limits clamp that follows takes the minimum against the right edge for x and the maximum against the top for y, which only makes sense for the opposite corner. So nMouse should be the top-right of selRect, (selRect.x + selRect.width, selRect.y). I should compare this with the other corner cases to confirm they use the opposite corner the same way.

For kInternalDragSelectionTag, the size comes from rotateSelectionImages. That looks copied from the rotation case, and paneImage is the image this drag actually paints, so I size from paneImage. If rotateSelectionImages is unset during an internal drag, the old code probably also failed here.

In the drop handler, the catch only logs. The DnD contract expects dropComplete after a drop is accepted, so I call evt.dropComplete(false) in the catch. One edge case needs checking: if the exception comes after dropComplete(true) was already called, a second call may throw. Since that would happen inside the catch, I should look at whether the success path calls dropComplete last.

Tests should cover the following. Ctrl-V triggers PerformPaste on non-Mac platforms. Bottom-left resizing stays within limits and anchors the correct corner. Pressing, dragging, hovering and right-clicking over empty space throw nothing, and right-clicking there shows the page popup. Cut with an empty selection leaves the clipboard and the items unchanged. A drop that throws reports failure to the source.